The Retrofit API interfaces declare a header named "ContentType" when they mean "Content-Type". Servers ignore it, so JSON, bulk and multipart requests don't announce the media type they intend. Requests should carry the correct Content-Type header.

Across the API interfaces, the @Headers annotations list "ContentType: application/json" and similar. That is an ordinary custom header with no standard meaning. For calls with a @Body, Retrofit probably still sets a real Content-Type from the converter. For calls with no body, such as cancelJob, reloadAll and acceptEula, nothing declares the type. The fix is to spell the header name correctly, "Content-Type", everywhere it appears. That includes the bulk media type in UserGroupUsersApi.addUsers, where the vendor type application/vnd.bulk.operation+json must actually reach the server, because that endpoint shares its POST path with addUser.

The multipart upload in DeviceImportJobsApi.uploadFile needs different handling. A plain "multipart/form-data" header has no boundary parameter. Retrofit's @Multipart already builds the correct Content-Type with a boundary, so the right move is to drop the declaration and not rename it. Tests should check that the outgoing request carries "Content-Type", that no "ContentType" header is sent, and that the multipart boundary is present.